When a marker's info window is open and the user then taps a waypoint or marker group, the window moves to that group. Afterwards a tap on the window can still be taken as a tap on the earlier marker. The window should only ever answer for whatever it currently shows.

In MapMapbox, the info window has two owner fields. Showing a window for a PersistentMarker sets markerWithShownInfoWindow. Showing one for a marker group sets markerGroupWithShownInfoWindow. Neither method clears the other field, so after going from a titled marker to a waypoint both are non-null. Whatever handles a tap on the window layer probably checks the marker field first, so the stale marker wins and the tap goes to the wrong owner. The reverse order, group first and then marker, has the same problem. I still need to confirm that order in the tap handler.

I could have the tap handler choose between the fields by some priority. It is simpler and more robust to keep the invariant that at most one owner is set. So each show method nulls the other field, matching the existing clear method that resets both.

A test should open a titled marker's window and then tap the first waypoint. It should check that the info window source holds one feature and that the window answers for the waypoint, not the marker.